The music player screen is very hard to follow because several of its helpers are named for things they do not do. The method that loads the playlist for the current playback mode is called as if it styled the window. The method that shows the current item is named as if it applied some content state. The favourite-visibility check has a misleading name. The media item field that holds the section key is called genre. Please give these honest names so the code can be read and changed safely, without changing how the player behaves.

The player today calls applyWindowStyle from onCreate, from the collection-change handler, from the resume path, from the play path and from section opening. Its documented job is unrelated to window styling. It reads app.getMusicMode() into playbackMode and fills playlist by mode: modes 0 and 3 take app.getMusicTrack(), mode 1 takes a loaded collection, and mode 2 takes the playback collection only when showPlaylist is true. Any other mode leaves playlist as it was. Likewise, applyContentState takes the item at playlist.count, works out its image path, and refreshes the favourite state and palettes. It is really "show the current item". I am renaming them to loadPlaylist and showCurrentItem so every call site reads as what it does.

hasFavouriteKind has the same problem. Its doc says it returns true when the current track is level 1, 2 or 3, and then hides the favourite button. Callers show the button only when it returns false. So "has favourite kind" reads backwards: a true result means no favourite button. I am naming it isRemoteTrack, which matches the !isRemoteTrack() guards in the colour setup, the show/hide animation and updateFavouriteIcon. The body, including its side effect of hiding the button, stays as it is. Only the name changes.

The media item field genre is not a genre in any of its uses. It is the key passed to app.indexOfItem and app.indexOfSourceItem along with kind, to find the section or source that an item belongs to. A null value means the item is playable in place. I am renaming it to sectionKey. The field is declared on MediaQuery.MediaItem, so the declaration changes too, and so does every reader. Here that means the playable checks and the section lookups in the item-click path. HomeActivity does the same type-1/type-2 null checks and index lookups, so it changes in the same step. I still need a project-wide search for any other readers of genre, because a missed one stops the build.

The pager adapter gets the same treatment. In onDestroy and in the portrait rebuild, the old pagerAdapter is released by calling refresh(), while recyclerAdapter right beside it uses shutdown(). Both spots are about discarding an adapter, not reloading it. So I want the pager call to say shutdown as well. I still need to check MusicPagerAdapter to confirm its release method ends up named shutdown and does the work the old refresh call did. The rebuild must not lose its teardown of the previous adapter.

I am choosing renames over restructuring. The mode-switching logic in loadPlaylist, with mode 2 gated on showPlaylist, is subtle. Playback and browsing depend on its exact behaviour, so merging or splitting these helpers would risk changing who loads what and when. Renaming keeps the order of every call intact. For example, section opening still runs loadPlaylist(true), then playCurrentItem, showCurrentItem(false) and syncSelection. The collection-change handler still runs loadPlaylist(true), syncSelection and showCurrentItem(false). Other screens get the same cleanup of misleading names, such as loadAds, setupNavDrawer and getNowPlayingClass in the browser and video player activities. Those go in their own hunks.

Since the renames are meant to leave behaviour unchanged, a test should pin down that it really is unchanged. For each mode, loadPlaylist must leave playlist the same as before, with mode 2 untouched when showPlaylist is false and any other unknown mode leaving it alone. An item with a null sectionKey must play in place, while a non-null one must go to the matching section or source index. The favourite button must stay hidden for level 1, 2 and 3 tracks. After a rotation in portrait, the previous pager adapter must be released before the new one takes over.